Four Robolectric job test classes (AuthJobsTest, InfoJobsTest, CourseJobsTest, ExamJobsTest) each carry an identical private helper. It finds a navigation drawer entry by its title tag and fires the selection on MainActivity. That is four copies of the same code to keep in step. If the drawer wiring changes, each copy has to be fixed. Tests should share one copy that every job test can use.

Each of the four test classes has a private static drawer(MainActivity, String) method. It builds the list with new ImplCommon().abstract_drawerleft(activity), looks for the entry whose getTvTitleTag() equals the requested tag, and calls activity.onDrawerItemSelected(null, i, tag). It then runs idle() and throws an AssertionError naming the tag when nothing matches. The bodies are the same apart from how ModelDrawerLeft is named. All four classes already extend JobTestBase, which holds shared helpers such as idle() and the activity launcher. The natural home is therefore a protected static drawer there, with the same signature, so existing call sites compile unchanged.

The base class then needs imports for ImplCommon, ModelDrawerLeft and java.util.List. Each subclass drops its copy and any imports that only the copy used. ExamJobsTest can lose its List import. In the other classes I should check whether List is still used elsewhere before touching it. Passing null as the view and using the position in the built list mirrors what FragmentDrawer hands on, so the lookup must stay index-aligned with abstract_drawerleft. The unknown-tag assertion should keep its message so failures stay readable.